Server addresses are hard-coded as literal strings throughout the app, for example the study room's search page URL. This makes it hard to point the app at a different server. All such URLs should go through one central place so the address can be adjusted consistently.

Right now StudyRoomFragment builds its WebView target from a literal searchUrl string, and the same pattern repeats elsewhere. Image banners and word audio prepend fixed hosts to server-relative paths, and the video placeholder checks compare against a fixed URL. Each site carries its own copy of a host, so changing environments means hunting down every literal. I want a single helper in the Constants class, Constants.url, that every hard-coded address passes through. That way the mapping lives in one spot.

I'm wrapping the existing literal rather than replacing it with a bare constant. Call sites then keep showing which path they expect, and the helper can rewrite or pass it through. The helper's behaviour still needs a look. Callers append relative paths such as getAudioUrl() after the wrapped prefix, so it must not add or drop a trailing slash. The placeholder comparisons in WordExplainActivity now compare against the wrapped value. That comparison only works if the server returns the same rewritten form. A test should pin down that Constants.url returns the expected string for a known input and leaves the path portion intact.